The DataCoreTest class spells out fully qualified names for two classes in several places. It writes org.apache.commons.lang.StringUtils in the column-name-length and code-length checks, and com.core.cbx.data.cache.GenericCacheManager where cache entries are evicted. Everything else in the file goes through ordinary imports. The long inline names make these assertions harder to read and are inconsistent with the rest of the test. I would like both classes imported like everything else and referred to by their simple names. The test's behaviour must not change.

DataCoreTest already imports most of what it uses: TestDatabase, DateTime, CodelistManager, ConverterFactory, EntityDefManager, SerializationManager and the JUnit annotations. Two classes are the exception. StringUtils from org.apache.commons.lang appears by its full package name in two places. One is the assertion that constructFieldIdByPostfix trims a 28-character base so that, with "_name" appended, the column stays within the 30-character limit. The other builds a 101-character codelist code that is expected to break saving. GenericCacheManager from com.core.cbx.data.cache is also written out in full in two places. One evicts a CodelistBook entry by id before reading it back through SerializationManager. The other evicts the CACHE_NAME_DOMAIN_CODELIST_BOOK entry "TERM@D5" before reloading by date. Nothing else in the file appears to call for qualified names, so this looks like leftover style, not a deliberate choice.

The fix is to import both classes and use their simple names. GenericCacheManager goes into the com.core.cbx block between DateTime and CodelistManager, which keeps that block alphabetical. StringUtils goes into the third-party block before org.junit.BeforeClass, after the java.util imports. First I need to confirm that no other StringUtils is imported or referenced, such as the commons-lang3 one or a project-local class. A name clash there is the only reason the full name would have been needed. From the imports I can see, none of them brings in another StringUtils, but I will check the elided import lines before relying on that. The same check applies to GenericCacheManager, although its name is distinctive enough that a collision is unlikely.

I could also rewrite the repeated-character strings as literals, or call the cache through a DynamicEntityCacheManager helper. I won't. Literals would hide the 28/25 and 101 relationships that the assertions depend on. Routing eviction through a different API could change which cache layer gets cleared, and that would change what the test proves. Keeping the exact calls and only shortening the names means the tests behave identically.

No other file needs to change, and no new test is required. The existing assertions should keep passing unchanged: 25 a's plus "_name" from a 28-character input, the failure on a 101-character code, the cached name still reading "CACHED" after eviction, and the second codelist id returned for the new-year date both before and after the "TERM@D5" cache entry is removed. The one remaining check is that the file compiles without ambiguity once both imports are in place.